Tests built on the shared Robolectric base class leak work from one test into the next. Today `idle()` only drains the main looper, so a request the app has sent may still be in flight when a test asserts or when its screens are closed. The answer then arrives during a later test, or lands on a screen that is already gone, and the result is flaky and order-dependent. Waiting only on the API client is not enough, because uploads and downloads can also still be running. Every test should start and end with nothing left in flight, and the limit on waiting should allow for slower machines.

Right now `idle()` in `AppTest` calls `shadowOf(Looper.getMainLooper()).idle()` and does nothing else. `idleUntil` loops on `idle()`, checks its condition, sleeps 10 ms between tries and fails after 10 s. Nothing in `AppTest` waits for OkHttp calls that are still being sent. `closeScreens()` closes the screens in reverse order without draining anything first, so a response that is still on its way gets handled in the next test. `StudyAreaTest` has its own `settle()`. It reaches `NetController.mClient` by reflection and loops until its dispatcher shows zero running and queued calls twice in a row, because the transport shares one request-body field across requests. The fix works, but only there, and only for the API client.

I'll make that wait the meaning of `idle()` for every test. The app has three HTTP clients: the API client in `NetController`, the static `okHttpClient` in `UploadCenter` (reached by reflection), and the one in `OkHttpUtils`, which has a public getter. A helper sums `runningCallsCount()` and `queuedCallsCount()` across their dispatchers. `idle()` then drains the looper and checks that count, and stops only after two quiet passes in a row. Handling a response often sends a new request, so a single zero right after draining could be a gap between calls rather than the end. When the count is not zero I pause briefly (5 ms) and assert "requests still under way" if 30 s have passed, so a request that hangs fails the test instead of stalling the run. `idleUntil` moves to the same 30 s limit and the shared pause.

The other choice is to keep a separate `settle()` in each test area and call it by hand. That repeats the reflection code and depends on every test remembering to call it. Putting the wait inside `idle()` covers every caller, and calling `idle()` at the start of `closeScreens()` means no answer outlives its test. `settle()` and its imports then come out of `StudyAreaTest`. Its callers there probably need to switch to `idle()`, which I still need to check. Separately, `CourseAreaTest` has its own `@Before` that clears `UserInfoManager.mInstance`. `AppTest` already clears that field through reflection, so the duplicate can go.

A few edge cases. If a field gets renamed, the lookup throws a `ReflectiveOperationException`, which becomes an `AssertionError`. That is loud, which is what I want. `uploads.get(null)` needs `okHttpClient` to be a static field, which I should confirm. Reading the field also assumes it is never null; if `UploadCenter` creates the client lazily, the cast and `dispatcher()` call would fail. Tests that deliberately leave a request hanging against the mock `Backend` would now time out after 30 s, so I should look for those.

A test should pin this down. It opens a screen that sends a request, calls `idle()`, and asserts that the response's effect is already visible. I also want to see that the area tests still pass in any order, with no stray answer showing up in a later test.